The Renbeza design-system dialog APIs are being unified, and NotReturnAreaDialog still uses the old names. Until it is updated it will not compile. The affected names are the common dialog layout's old slot names (body, description, positiveButton, negativeButton), the sheet's skipHalfExpanded flag, StyleDecorator.Color2, the old car image resource, the Returnable logger group, and the old ReturnableStation constructor in the preview. The dialog should be brought onto the current API while looking and behaving the same as before: an image header, a styled message with the highlighted fee, a wide confirm button and a narrower cancel button, and the one-time "shown" log.

NotReturnAreaDialog builds a RenbezaCommonBottomSheet with sheetState, onDismissRequest and skipHalfExpanded = true. Inside it sits RenbezaCommonDialogLayout. The image goes in a body slot, the combined region and fee text goes in description and is styled with StyleDecorator.Color2 in primary5, and the buttons go in positiveButton and negativeButton. A LaunchedEffect logs through SharingTiaraLogger.Returnable. The shared components have moved to a common naming scheme, so the old names among these no longer resolve. The other dialogs being migrated alongside it use the same pattern: header for leading content, message for body text, actionEnd for the primary button and actionStart for the secondary one.

I'll keep the semantics and only change the names. The image becomes header, the text becomes message, the confirm button becomes actionEnd and cancel becomes actionStart. The Modifier.weight(2F) and weight(1F) stay on the buttons, so confirm is still twice as wide as cancel. Color2 becomes Color. img_car becomes img_car_default, which I probably want to check visually against the old asset. The logger call moves to SharingTiaraLogger.DialogManager, keeping the NOT_RETURN_AREA type so the analytics event stays the same. I need to confirm DialogManager.showReturnableDialog emits the same event name. I'm dropping skipHalfExpanded because the parameter no longer seems to exist. Whether the sheet still skips the half-expanded state probably depends on sheetState or on the new default, and I should check that rather than assume it.

The preview's ReturnableStation constructor now takes id, name, returnableRegionName, isPenaltyStation and penaltyFee. I'll fill it with sample values: the penalty flag set to true and a fee of 10000, so the fee line still shows. A quick render of the preview should confirm the header image, the highlighted fee text, the button ordering and the widths. It should also confirm the log fires once per showing and that dismissing still calls onDismiss.